The push messaging service's callbacks have unclear one-letter names: `e` handles an incoming message, `f` handles a sent confirmation, `g` handles a new token and `h` handles a send error. Message fields are read through equally opaque accessors (`b_4`, `S()`, `T()`, `.a`). Anyone reading the service or its tests has to guess which callback is which. I want the service and its tests to use the standard messaging callback names: `onMessageReceived`, `onMessageSent`, `onNewToken` and `onSendError`. Message fields should be read by their plain meanings: sender, data map and notification body. Behaviour must not change at all.

Today `FirebaseService` overrides a method `e(RemoteMessage)` that does several things. It logs the sender by reading `remoteMessage.b_4.getString("from")`. It reads the data map through `S()`. When the map's "courier" entry equals "pushe", it converts the map to JSON and dispatches it. Otherwise it handles the notification part through `T()` and `T().a`, and then the data payload, again through `S()`. The test class drives the rest of the service through `f("abc")`, `g("token")` and `h(id, exception)`. It uses these to check that a stored payload is removed on send, that a new token schedules a registration job, and that send errors resend, split or drop. None of these names says what it is. I only know what each one does because of what the tests assert around it.

The fix is to give these entry points and accessors the names they carry in the messaging API. The entry points become `onMessageReceived`, `onMessageSent`, `onNewToken` and `onSendError`. The accessors become `getFrom()`, `getData()`, `getNotification()` and `getBody()`. One alternative is to leave the overrides as they are and add descriptively named wrappers that delegate to them. I don't want that. Because the service methods carry `@Override`, the names must match whatever the base `FirebaseMessagingService` declares, and a second set of aliases would leave two ways to call the same thing. So the base class and `RemoteMessage`, including its `Notification` type, probably need the same renames. I still need to check those types and any other callers before I touch the service.

While I'm in `onMessageReceived`, I'll also tidy two things. The local `str`/`str3` copies of `TAG` go, and the logs use `TAG` directly. The "courier" local `str2` becomes `courier`. These are naming changes only. The try/catch around reading the data map stays where it is, so a failure there still leaves `isPusheMessage` false and the message falls through to normal handling. The early return for Pushe messages stays. The order stays as well: the notification part first, then the data payload when its size is above zero. The existing comments describe that flow and remain accurate.

The edge cases to keep are the ones the tests already cover. A notification body is broadcast only when `NotificationHelper.isAppInForeground` reports false. A data payload either builds a notification or produces a broadcast, depending on foreground state. A Pushe-courier message posts nothing and broadcasts nothing. A "SERVICE_NOT_AVAILABLE" error and a "MessageTooBig" error both clear the stored payload, and the test expects one sync job after each. An unknown id with "TooManyMessages", or an exception with no message, leaves the job count unchanged. Renaming the accessors must not change the values they return. For example, `getNotification().getBody()` must yield the same string that `.a` did.

In the test class, every `service.e(...)`, `f(...)`, `g(...)` and `h(...)` call becomes the matching descriptive name. The constructed `RemoteMessage` and `RemoteMessage.Notification` arguments stay as they are. The assertions stay as they are too, including the job tag lookup on `e.a.a.r.h.a`. That name is unclear, but renaming it is outside this task.

What the tests should pin down is that the behaviour is identical under the new names. The foreground/background broadcast counts, the posted notification's title and text, the Pushe short-circuit, the stored-message removal, the single registration job, and the sync job counts across the four send-error cases should all hold exactly as before. If any of these assertions shifts, the rename has touched logic, and that needs to be found and undone.